In TripDetails, the loop that builds one row per order under llOrdersDetails keeps each inflated item_order view in a local variable named `iv`. The name sits next to a child view called `iVProfile`, so it is easy to confuse with an ImageView and hard to follow. I want the row variable to have a clear, descriptive name, so that anyone maintaining this code can see at a glance which object is the whole row and which are its children. The behaviour should stay exactly as it is.

The order loop in TripDetails clears llOrdersDetails, then for each order inflates R.layout.item_order against that LinearLayout with attachToRoot false. It holds the result in `iv` and looks up the child views from it: iVProfile, the date, time and address TextViews, tvRating and the RoundTextView rtAccepted. Later it sets a click listener on `iv` that opens OrderDetails with target request code 9090, and it adds `iv` to the container. All of this is wrapped in a try/catch that prints the stack trace.

The problem is only readability. `iv` reads like an ImageView, and the first lookup is `iVProfile`, which really is one. I am renaming the local to `itemView`. It names what the object is, the inflated row, and it is a common Android term for a list row. A shorter name like `row` would also work. A heavier option, such as moving the binding into a helper function or a ViewHolder-style class, would change the structure, and that is more than this cleanup needs.

The rename has to cover every use within the loop body: the inflate assignment, each findViewById call, the setOnClickListener call and the final addView. If I miss one, the build fails rather than silently breaking, so the compiler catches any leftover. I need to check that `itemView` doesn't shadow anything inside this loop and its click-listener lambda. The fragment itself has no `itemView` member that I know of, but I should confirm that in the class and in BaseFragment before settling on the name. The click listener closes over the variable, and it still captures the same per-iteration local after the rename, so each row opens its own order.

No behaviour changes, so the current coverage is enough. If there is a UI test around trip details, it should still confirm one row per order in llOrdersDetails and that tapping a row opens OrderDetails with that order's JSON. A successful compile is the main check here.